The GraphQL response adapters in app.graphql.adapters are written against types and methods with unclear short names. Examples are a_2, c_2, i_2, r_2, d_2 and e_2, with calls such as o, l, E1 and C0. Nobody can tell what these adapters do without mapping each name by hand, and they don't line up with the Apollo Kotlin runtime the project actually uses.

I want the copyMenuTemplate adapter, and its sibling adapters, expressed against Apollo Kotlin's public adapter and JSON reader/writer API. Reading and writing behaviour must stay exactly as it is today.

Right now CopyMenuTemplateAdapter and its nested ResultAdapter implement an interface called a_2 and override two methods named o and l. Going by their parameters and bodies, these are a read from a d_2 reader and a write to an e_2 writer, both carrying an i_2 context. The read path picks field indices with reader.E1 over a name list and decodes scalars through c_2.a, c_2.d and c_2.e. The write path calls writer.C0 with a field name, then writer.l() and writer.r() around the nested object. The top-level read wraps ResultAdapter in r_2(ResultAdapter, false). Every one of these names is unclear, and all of them correspond one-to-one to Apollo Kotlin 3 concepts.

From the way they are used, the correspondence is this. a_2 is Adapter, i_2 is CustomScalarAdapters, d_2 and e_2 are JsonReader and JsonWriter, and o and l are fromJson and toJson. E1 is selectName, C0 is name, and l() and r() on the writer are beginObject and endObject. r_2 is ObjectAdapter. The c_2 members are the built-in scalar adapters. c_2.a feeds String fields such as __typename, c_2.d feeds the Boolean success, and c_2.e feeds the message, which can be null. So c_2.e maps to NullableStringAdapter, and c_2.a and c_2.d map to StringAdapter and BooleanAdapter. I plan a straight rename onto those library names, with no restructuring of the control flow. A broader rewrite could tidy the odd __typename handling and the separate isOn* branches, but it would risk changing behaviour in a change meant only to clarify names.

The a0.f_2.d(reader, "reader", customScalarAdapters, "customScalarAdapters", reader) call that reads the initial type name stays as it is. I don't have a confident library equivalent for it, so it probably needs its own look later rather than a guess now.

A few behaviours need to stay exactly the same. Branch numbers in each when are positions in TYPENAME_AND_SUCCESS_NAMES, TYPENAME_AND_MESSAGE_NAMES and TYPENAME_NAMES, so the name lists and branch order must not move. Any type name other than the two known ones falls through to the loop that keeps only __typename and produces OtherCopyMenuTemplate, so an unknown server type must still parse. On the write side, the three is-checks are independent: a value matching none writes nothing, and each matching branch writes __typename first. The top-level read still ends in _copyMenuTemplate!!, so a missing copyMenuTemplate field still fails as it does now. The nullable message must keep going through the nullable string adapter, not the non-null one, or a null message would start failing to decode.

This is not confined to one file. SuggestedResourcesAdapter, EnableMenuTemplateAdapter and UserNotificationPreferencesAdapter use the same short names and get the same mapping. Some of them spell the Apollo types fully qualified rather than importing them, which is acceptable as long as they resolve to the same classes. UserNotificationPreferencesAdapter also needs the list extension import. Other adapters in the package probably need the same treatment, and any remaining reference to the old names will show up as a compile error.

Tests should pin the round trip for each concrete result. A CopyMenuTemplateResponse with __typename and success must read back and write out with those fields in that order. A CopyMenuTemplateError must do the same, including a null message. An unknown __typename must yield OtherCopyMenuTemplate carrying only its type name. For the top-level adapter, the copyMenuTemplate object must be wrapped in beginObject/endObject on write, and a response missing the field must still throw on read.